ActionCallbackHolder implements Provider, but its get() casts its own fields to provider types. It only works on instances whose fields happen to hold providers. On any other instance it throws ClassCastException. The class should be a plain data holder with no provider behaviour.

Right now ActionCallbackHolder declares itself a Provider. Its get() casts callback, context and state to Provider and items to TaggedHolder, calls get() on each, and builds a fresh holder from the results. The class comment already warns that this throws ClassCastException on an instance built another way. Since the fields are plain public Objects, nothing in the type stops that from happening. The holder mixes two jobs: carrying values, and acting as a factory of itself out of providers. Casting at runtime to close that gap is fragile.

I drop the Provider interface and the get() override, and keep the four fields and the constructor as they are. I don't add a typed factory or guard the casts with instanceof checks, because that would keep the confusing dual role. Any caller that injects or passes this class as a Provider, or calls get() on it, probably needs a look and needs its own provider wiring. The class comment about the casts should be revised too. A test should check that the constructor stores each argument in the matching field unchanged.